When a recording is played in the play screen, the file opened to hand its descriptor to the media player is left open if setting the data source throws. Repeated failed playback attempts can leak file handles. The file should be closed whether or not the player accepts it.

In PlayFragment the playback path opens a FileInputStream on the selected recording's path from adapter.getRecFiles(), passes fs.getFD() to mediaPlayer.setDataSource, and then calls fs.close(). The close only happens if setDataSource returns normally. If it throws, control jumps to the enclosing try's handler and the stream is never closed. The existing comment already says the player keeps its own copy of the descriptor once setDataSource returns, so closing the stream right after that call is correct. The only problem is that the exception path skips it.

A try-with-resources around the open and the setDataSource call gives the same ordering on success and also closes on failure. It needs no finally block and no null check, unlike a manual finally. setLooping, prepare and start stay after the block, since they use the player's own descriptor. A test should make setDataSource fail and check that the stream still gets closed, and check that normal playback still works.